In ContentAdapter's binding code, the local holding the bold style for the first line of content is called sp2. The name says nothing about what it does and reads like a leftover numbered variable. It should be renamed to say that it is the bold span, without changing how the text is rendered.

When CommonUtils.indexItemColor returns a positive count, the bind builds a SpannableString from getTextWithImage. It applies a bold StyleSpan over the range from 0 to firstLineFontSize and a DictTypefaceSpan over the rest, both with SPAN_INCLUSIVE_INCLUSIVE, and then passes the string to setContent. The StyleSpan sits in a local named sp2. There is no sp1, and the "2" means nothing, so a reader has to trace the setSpan call to learn what the variable holds. The same cleanup of numbered names like spells1, keyword2 and holder1 is going through other classes at the same time.

I am renaming it to boldSpan, which says exactly what it holds. I considered inlining the constructor into setSpan, as the typeface span already is, but a named local keeps the two ranges easy to tell apart. The variable is local and used only once, so nothing else needs to change. The span ranges, the flags and the firstLineFontSize > 0 guard all stay as they are. This is a pure rename, so no new test is needed, only a build check.